When the default download directory is configured without a trailing separator, local file paths for downloaded URLs come out wrong. The directory name and the URL hash run together into one name instead of naming a file inside that directory. Paths should be correct whether or not the directory ends with a separator.

Right now getDefaultLocalPath concatenates getDefaultDownloadPath() directly with SecurityUtil.generateMD5(url) and then appends '.' plus the suffix when one is given. The comment above it even warns that the directory must end with a separator. So a setting like "/dl" gives "/dl" followed straight by the hash, which is a sibling name in the parent directory rather than a file inside "/dl". Relying on callers to follow that rule is fragile. I'll normalise the directory at this point: if it does not end with File.separator, I append one before adding the hash. I'll also update the comment to match.

A directory that already ends with a separator is left as is, so existing paths don't change. The suffix handling stays the same. Joining with a File constructor would also work, but building the string keeps the current string-based flow. A test should check that "/dl" and "/dl/" produce the same path, with and without a suffix.